Several classes open the same SharedPreferences files by retyping their names, "temset" and "mikuweather", as string literals. If one copy is mistyped or renamed, that class silently reads an empty store. The FAQ screen's reset should share one name definition with the rest of the app.

Right now FaqPreference opens its store with the literal "temset". DetailRecyclerViewAdapter reads the weather icon resource IDs from a file it names with that same literal. Nothing ties the two together except matching spelling. The reset entry in this fragment sets the first-run flag in that store and then ends the process. If its file name ever drifts from the one the adapter uses, the flag goes into a file nobody reads, and the reset quietly does nothing. RRUtil already owns DEFAULT_SECTION for "mikuweather", so the natural move is to point every caller at a name held in RRUtil, TEMSET_SECTION here, rather than define a local constant in each class.

The constant has to hold exactly "temset" so existing users keep their saved icons and flags. The other call sites change in the same pass. The adapter and the widget provider's theme switch and preference lookups use RRUtil constants. MODE_PRIVATE replaces the bare 0, which is the same value. A quick check should confirm that the reset still writes to the store the adapter reads.